The client factory hands every caller a fresh client built from the shared credentials, cookie store and ids. There is no way to give those clients a starting base URL, so each caller has to set one itself. The newer SDK code also asks for clients through a provider interface and under several other method names, and this factory does not answer to any of them. I want the factory to carry an optional default base URL for the clients it builds, and to serve the newer code's calls. Without that, it cannot be plugged in there.

Right now newClient builds a RalnevanHttpClient from cred, cookieStore, the oauth version, analyticsSessionId, bankStoreVisitId, appId, appVersion and sdkVersion, and returns it as is. Every client gets the same cookie store, so cookies are shared, and bad credentials throw InvalidCredentialsConfigurationException at that point, not when the factory is built. Nothing about the URL is decided here. A caller that wants a particular server has to call setBaseURL on each client it gets.

I'll give the factory a nullable baseURL field and a setter. newClient applies it to the new client only when it is non-null, so a factory whose URL is never set behaves exactly as before. I'm keeping the constructor as it is and not adding a parameter, because the factory is probably built in several places, such as the SDK facade, and a setter leaves those untouched. Callers can still override the URL afterwards, through setBaseURL or through configure with a RequestConfig, since the factory only sets the starting value. Then the factory implements HttpClientProvider: getClient is the overridden method. I'll also add getHttpService, getService, createClient and create, the names the newer code calls. All of them just delegate to newClient, so the same construction, the same cookie sharing and the same exception hold whichever name is used.

A test should pin several things down. With no base URL set, a client comes out as today. With one set, each new client starts with it, and a later change on one client does not affect the next one. Every alias should return a distinct client that shares the factory's cookie store. Invalid credentials should still throw from each alias. I still need to check that HttpClientProvider declares getClient with this exact signature and throws clause.